The widget and complication base classes expose a predicate named isActive(), but it is true whenever a widget should read preview data and ignore live events: in every mode except NORMAL, or in NORMAL while previewing. "Active" suggests the opposite and misleads readers. The predicate should get a name that says what it means, and every widget should use the new name.

In AlarmComplication, isActive() picks the time source in getProgress() and getText(), returns early from the live-event handler, and chooses previewAlarmSource over the live source in updateData(). The base classes define it as mode != ComplicationMode.NORMAL || preview. The Javadoc on the curved base already describes it as "read preview data and ignore live events", so the name is what is wrong, not the logic. A name like "active" reads as "live and running", which inverts its meaning at every call site.

I am renaming it to usesPreviewData() in both CurvedWidgetBase and GraphWidgetBase and leaving the condition as it is. I am not adding a negated isLive() helper, because every caller branches on the preview case. The rename has to reach every subclass: alarm, food, steps, battery, stress, rain chance, water, barometer and the dust/UV arcs. Comments that say "while active" need rewording too, and anything else that calls isActive() still needs a check. The behaviour must not change, so the existing tests should pass after the rename. A test could pin down that usesPreviewData() is true for a non-NORMAL mode, and for NORMAL with preview set, and false otherwise.